The property housekeeper page shows only four shortcut icons in its header grid: repair request, complaint, and two more. The icon and title arrays behind it hold eight entries, but the other four never appear. Users need all eight. Two of them should open real pages. 通知公告 (notices) should open the village side, whose home lists the notices. 更多 (more) should open the property module. The remaining new shortcuts should show the same "coming soon" dialog as today, so nothing on the page leads nowhere.

In the header setup, the shortcut list is built with a loop hard-coded to stop at 4. It reads iconProperty[i] and iconTitle[i] for each position. The grid is a four-column GridLayoutManager, so the result is exactly one row. A comment there notes that there are eight icon/title pairs and that raising the bound past the array length would throw. The fix is to bound the loop by iconTitle.length instead. The grid then fills two rows and picks up any future entries without a magic number. This assumes iconProperty is at least as long as iconTitle. The comment says the pairs match, but I should confirm that before relying on it. I'll also update the grid comment so it describes two rows.

The click handler switches on position in iconTitle order. Positions 0 and 1 open RepairFragment with true and false. Every other position falls to the default branch and shows a SweetAlertDialog warning. I'll add case 4 for 通知公告 and case 7 for 更多. Both post StartBrotherEvent2, as the repair cases already do. Case 4 opens MainFragment.newInstance(), because MainFragment's home lists the notices. Case 7 opens NewTest.newInstance(), the property module. Positions 2, 3, 5 and 6 keep the dialog. The whole switch stays behind loginCheck(), so logged-out users are unaffected. Before hardcoding the indices, I must check that iconTitle really has 通知公告 at index 4 and 更多 at index 7.

Opening MainFragment from here has knock-on effects. It subscribes to StartBrotherEventForresult. HMShopTabMainFragment, whose fragment manager MainFragment runs in, is also registered for that event, so one post would start the same fragment twice. That subscription needs to come out of the event bus index for HMShopTabMainFragment. The village side also reads the locally stored customer through App.getCustomer. The mall login path doesn't store one, so that login should fetch the customer after getting the token and save it. saveCustomer on LoginAndSignUpFragment would need to become a public static for that.

Tests should check that the adapter gets all eight entries. Tapping positions 4 and 7 should post StartBrotherEvent2 with the expected fragment, and positions 2, 3, 5 and 6 should still show the dialog. Starting a for-result fragment from MainFragment should open it only once.